Toast calls across the app pass a bare 0 as the duration, for example when a search is started with an empty keyword. The number hides the intent. The calls should name the standard short toast duration so readers know what is meant, and the user-visible behavior should stay the same.

In PostItemAddView.search(), an empty keyword leads to ToastUtil.show(R.string.no_input_search_keyword, 0) and an early return. The 0 is a magic number. It probably means the short duration, because Android's Toast.LENGTH_SHORT has the value 0, so passing that constant in its place keeps the behavior identical and makes the intent plain. The same bare 0 shows up elsewhere, in ClipboardUtil's copy-success toast and in BridgeActivity's postToast calls, so I'm fixing it consistently in each file and adding the android.widget.Toast import there. I'm not adding a wrapper or an overload on ToastUtil. Reusing the framework constant is the smallest change and keeps its signature as it is.

Since the value doesn't change, there's no behavioral edge case to worry about. A test, if one is wanted, only needs to confirm that an empty keyword still produces the toast and does not run the search.